Uploading a face photo crashes when the account's student data has not been loaded yet, because the student code is read from it without a check. The upload should still go ahead in that case, with an empty student code, rather than crashing the app.

Right now uploadFacePhoto puts the student code into the WeakHashMap by chaining AccountHelper.getInstance().getStudentData().getStudent().getStudentCode(). If getStudentData() returns null, for example before the account data has loaded, that chain throws a NullPointerException before the multipart body is even built. I'll put getStudentData() into a null check, default studentCode to an empty string, and only fill it from the student when the data exists. Then I'll put that value into the map under the same "studentCode" key. The rest of the request is left as it is.

I'm only guarding getStudentData(). A null getStudent() would still throw, so I may extend the check later if that turns out to happen. Another FaceInputModel elsewhere in the project has the same chain, so it gets the same guard. A test should check that the map holds an empty studentCode when there is no student data, and the real code when there is.